Our rendering code passes raw OpenGL numbers everywhere: framebuffer binds, texture parameters, attachment points, enable/disable flags and blend factors are written as values like 36160, 3553, 10240 or 2929. Readers need comments or memory to know what each call does. A wrong digit is hard to spot in review and the compiler cannot catch it. I want these calls across the visualizers, scenes and the FBO helper to use readable OpenGL names that come from our GL wrapper. Rendering behaviour must not change at all, since the values sent to OpenGL stay the same.

Right now the sphere scene sets up its offscreen target and draws through calls like gl.bindFramebuffer(36160, …), gl.setTexParameteri(3553, 10240, 9728) and gl.texImage2D(3553, 0, 33189, …, 6402, 5123, null). The frame loop toggles state with gl.disable(2929), gl.disable(3042) and gl.disable(2884), then turns the same flags back on before the spheres. The same pattern appears in the flocking visualizer, its 2D scene and the Fbo helper. Some spots carry comments such as "// GL_FRAMEBUFFER" or "2929 is GL_DEPTH_TEST" because the number alone says nothing. The code works. The problem is that the meaning lives only in comments and in people's memory.

The fix I want is named integer constants that sit with GL_Wrapper, since every call already goes through that object, and call sites written as GL_Wrapper.GL_FRAMEBUFFER and so on. I could instead add a separate constants class, or pull the names from a platform GL binding. Putting them on the wrapper keeps the call sites independent of any backend, and the wrapper is the type these classes already import. I also consider adding typed helper methods such as a "bindFramebuffer(id)" that hides the target. That would change the wrapper's API surface and every caller, which goes beyond a readability pass. Names that mirror the OpenGL spelling also make it easy to check against the spec.

Correctness depends entirely on each constant having the same value as the number it replaces. The standard OpenGL values are:
- GL_FRAMEBUFFER = 36160 and GL_RENDERBUFFER = 36161
- GL_TEXTURE_2D = 3553
- GL_TEXTURE_MAG_FILTER = 10240, GL_TEXTURE_MIN_FILTER = 10241, GL_TEXTURE_WRAP_S = 10242, GL_TEXTURE_WRAP_T = 10243
- GL_NEAREST = 9728 and GL_CLAMP_TO_EDGE = 33071
- GL_RGBA = 6408 and GL_UNSIGNED_BYTE = 5121
- GL_DEPTH_COMPONENT16 = 33189, GL_DEPTH_COMPONENT = 6402, GL_UNSIGNED_SHORT = 5123
- GL_COLOR_ATTACHMENT0 = 36064 and GL_DEPTH_ATTACHMENT = 36096
- GL_DEPTH_TEST = 2929, GL_BLEND = 3042, GL_CULL_FACE = 2884
- GL_SRC_ALPHA = 770 and GL_ONE_MINUS_SRC_ALPHA = 771

Argument order matters too. In texImage2D the internal format and the pixel format are different slots. For the depth texture they differ: DEPTH_COMPONENT16 is the internal format and DEPTH_COMPONENT is the pixel format. Swapping them would be easy to miss. I'll make the constants static final ints so they remain compile-time constants and nothing changes at runtime.

A few literals stay numeric in this pass. These are the drawBuffers array in the sphere scene (36064, 36065, 36096) and the gl.clear(17664) in the flocking display. Those need their own look rather than a blind rename. Comments that only translated a number, like the ones in Fbo, become redundant and can go. Comments that explain intent, such as why blending is off for the flat squares, stay. One comment in Flocking still says "36160 is GL_FRAMEBUFFER" above a call that will no longer use that number, so it should be reworded or dropped. The other files touched in the same pass need the same careful value-by-value check, and any remaining numeric GL calls elsewhere in the project probably deserve the same treatment.

For tests, the most useful pin is a small unit test asserting each new wrapper constant equals its OpenGL value. That catches a typo in the one place the numbers now live. Beyond that, the rendered output should be identical. Framebuffer completeness checks, such as checkFramebufferStatus in Fbo and the checkError calls in initTextures, should report the same results as before. A quick visual run of the affected scenes would confirm nothing changed.